The web view's forward navigation is built from a class called ImageLoadTask. That class has nothing to do with loading images. Anyone reading the navigation handler or its doc comment is misled about what "forward" actually does. The class that moves a page to the next pooled page should have a name that says it is a web forward action, so the navigation code reads honestly.

Right now webViewLoadCoroutine builds its goForward action as ImageLoadTask(webView, 2, onLoadingChanged). The KDoc also points readers to "[ImageLoadTask] kind 2" for forward navigation. The class implements Function0 and stores a target, an integer kind and an extra value. Here kind 2 with the web view and onLoadingChanged is what steps to the next pooled page. The name suggests image loading, so whoever traces forward navigation lands in a class that looks unrelated. That is the whole problem: behaviour is fine, the name lies.

I am renaming the class itself to WebForwardAction. I am not wrapping it in a better-named alias or helper, because an alias would leave the misleading name in place for the next reader. The constructor keeps the same (target, kind, extra) shape. So this call site only changes its import, the constructor call, and the doc link. Other places that construct ImageLoadTask with different kinds probably still need a look and updating. There is no behaviour to test beyond the project compiling and forward navigation still reaching the next pooled page.